Two bugs on the payment side of the app need fixing and guarding with tests. First, in the query screen, if the user taps the binding lookup and rotates the phone before the server answers, the loading dialog stays on screen after the activity is recreated. It should close with the old activity, and the server's error should still reach the user as a toast. Second, when a room owes nothing, tapping WeChat, Alipay or UnionPay on the pay screen should plainly say "没有欠费记录！" for every channel, not try to start a payment.

In the query screen, the binding query opens a loading dialog that is tied to the activity that made it. When the activity is recreated before the request returns, nothing dismisses that dialog. The callback probably holds the old instance and only dismisses on completion, so the dialog outlives its window. The fix is to close the dialog when the activity goes away, rather than keeping it across recreation, and to make sure the late response can still post its toast. A toast needs no live window, so the user still learns that "查询超时" came back. Keeping the dialog across rotation would mean rewiring the request to the new instance, which is more than this case needs.

For the pay screen, all three channel buttons should check the outstanding amount first. When the paid amount matches the bill, each one should toast "没有欠费记录！" and not go on to build an order. I'll look at whether the three handlers share a check or each have their own. Whichever it is, all three have to behave the same, so the test loops over ll_wechatPay, ll_aliPay and ll_YLPay. It resets ShadowToast on each pass so that one button's toast cannot pass for the next. The no-debt state comes from setting payment p2's jkje to 2199.50, which matches the fixture's stated 2199.50 bill.

The rotation test routes appUserBindDefault through a CountDownLatch, so the server holds its reply until the test releases it. That lets me open Activity_Query from the hub, tap activity_query_binding, and grab the dialog from ShadowDialog while it is showing. I then call recreate and idle the main looper, and assert the dialog is no longer showing. Only after that do I release the latch and wait for the failure toast. This pins down the ordering: the dialog closes on recreation, not because the response arrived. The same pattern of releasing the loading on failure is being applied to the main-page tiles and elsewhere, so I'll keep the handling consistent with those.